Parameter null checks across the codebase call an opaque helper, `nl.g_2.f` (sometimes `compare.g_2.f`), which hides what the checks do. They should use the standard Kotlin intrinsic directly, so readers recognize them and failures report consistently. Runtime behavior should stay the same.

In the gift view-model factory, `get()` pulls the activity, the `ViewModelProvider.Factory` and the `Navigator` from their providers. It checks each one for null through `nl.g_2.f` with the parameter name. Then it fetches `GiftViewModel` from a new `ViewModelProvider` and sets the navigator. The helper's name says nothing about its job. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and name string, so the behavior should be unchanged. The same swap applies across the other files. Where a file imports `compare.g_2`, I'll import `Intrinsics` instead. Where `nl.g_2.b` does an equality check, it becomes `Intrinsics.areEqual`.

The remaining `g_2` methods still need a look before the helper class can go. The comment about `setNavigator` repeating on every `get()` is outside this rename, so I'm leaving it alone. A test should pass null for each parameter and check that the exception names the right parameter. A non-null call should still return the view model with its navigator set.